The flight data controller no longer lines up with the Formatter it relies on. It still calls parsing and pass-through helpers under names such as parseIsoDateTime, parseIntegerPublic, parseHoursAsMinutes, parseCoordinateFields and passThroughRaw, and those names probably no longer match the Formatter's methods. The controller's field updates and its takeoff-time handling need to call the Formatter by its current names, so the service builds again and keeps feeding flight data to seat clients. Stored values, clearing rules and error logging for every field must stay exactly as they are now.

The controller has one static update function per flight-data field. Each one checks the incoming string, passes it through a Formatter helper, and stores the result (or, for the string codes, the raw value) with updateIntegerField, updateStringField, setMach, setTakeoffTime or a FlightDataCoordinates value. The TIME_AT_TAKEOFF case in the message handler does much the same through the instance formatter. Every one of these calls uses a Formatter name that probably no longer exists: parseIsoDateTime, parseIntegerPublic, toHourMinuteText, parseThousandthsValue, parseHoursAsMinutesAlt, parseCoordinate, parseIiCoreDateTime, the passThrough family, and others. The callback class has the same issue with parseIsoDate, parseIsoDateTime and parseIiCoreDate, and it moves to toDate2FromFS, toDateTime and toDate2FromIICore along with this file.

I'm fixing this by renaming at each call site, not by adding old-name wrappers to Formatter. Wrappers would leave two names for every helper and keep the stale ones alive. The mapping is one-to-one. The true heading uses parseIntegerPlain, wind speed parseIntegerNullable, head wind parseIntegerStrict, and outside air temperature parseSignedValue. Time at origin uses toHourMinute and Mach uses parseThousandthValue. The two UTC offsets use parseMinutesRounded for departure and parseMinutesValue for destination. The two coordinate pairs use toCoordinate for the current position and parseCoordinatePair for the destination. Takeoff time uses toDateTime or toDateTimeFromIICore. The string fields use passThrough, asText, parseRawString, rawValue and asString.

The departure and destination offsets call two different helpers today, and so do the two coordinate pairs. I have to keep each mapping separate and not merge them onto one name, because the helpers may differ in rounding or handling and the stored values must not change. The same applies to the integer parsers. Strict, nullable, plain and signed parsing can treat odd input differently, so each field keeps its own counterpart.

Nothing around the calls changes. A null or empty value still clears the numeric fields, and setMach(null) still clears Mach. Time at origin still ignores null or empty input, and an empty formatted result is still stored as null. For the string codes, only null clears. The Formatter result is still discarded and the raw value is stored. The current-position update still requires a non-null coordinate with both parts present before it builds FlightDataCoordinates. The destination update keeps its existing shape, which checks only Latitude and Longitude. In both takeoff-time paths, a ParseException is still logged. I need to confirm that toDateTime and toDateTimeFromIICore still declare ParseException, because if they don't, the catch blocks will fail to compile. It's worth checking Formatter.Coordinate as well, to make sure it still exposes Latitude and Longitude with doubleValue().

Beyond the callback, I should search the project for any other caller of the old names so none are left behind. The comment in the callback that mentions parseIiCoreDate will then name a method that no longer exists, and I'll probably want to update it.

Tests should lock in behaviour, not names. For each update function, one valid input should store the same value as before. An empty string should clear the numeric fields but leave time at origin unchanged. A string code given an empty string should store it, and one given null should clear. Mach should go through setMach. A coordinate pair with an empty part should clear the position. A malformed takeoff time should be logged and should clear the field. Running the same inputs through the callback's date paths would confirm both files agree on the renamed helpers.